The category screen does not draw edge to edge today: its content stops at the status and navigation bars and does not extend behind them. It should draw behind the system bars so it looks consistent and uses the full screen.

Right now CategoryActivity resolves its CategoryViewModel through Koin and then passes the composable lambda built from SwitchingLambda(7, this) to BottomSheetKt.configureActivity. That helper does the window and content setup for us, and the result is content that fits inside the system bars. I can't see what configureActivity does internally, and I would rather not change a shared helper that other screens probably use. So for this screen I'll do the setup myself: call WindowCompat.setDecorFitsSystemWindows(window, false) first, then install the same lambda with the androidx setContent, passing a null parent composition and casting the lambda to @Composable () -> Unit.

The lambda instance and key stay exactly as they are, so the composition itself doesn't change. Only the window decor and the way the content is attached are different. Whatever configureActivity did besides setting content is lost for this activity, and I should check that nothing there still matters. With the decor no longer fitting the system windows, the composables need to apply insets themselves, or the top and bottom will sit under the bars. A test should check that the content reaches behind the status and navigation bars and that the interactive controls stay fully visible.